Drawable lookups across the app go through a standalone two-argument helper that takes a Context plus a resource id, while the project is moving to calling the compat lookup directly on the Context. The skill-level card adapter still uses the old form. It should follow the shared convention so the old helper can be retired without breaking this screen.

In HnSkillLevelInfoAdapter, the bind code picks llCardRoot's background from item.level. Levels 1 to 4 each map to their own shape_bg_card_skill_level drawable. Every other value, including 0 and anything above 4, falls through to the level 5 shape. Each branch calls getDrawableCompat(llCardRoot.context, id). Other call sites, such as SkillLevelNameAdapter, are moving to the receiver style context.getDrawableCompat(id). RelationDetailDialog instead keeps a private two-argument wrapper that delegates to the extension. That suggests the shared two-argument helper is going away, or is at least no longer the preferred entry point.

I could add a local wrapper here as well. But that only keeps the old shape alive in one more place. This adapter has just five call sites, all in one when block, so converting them directly is cleaner. The mapping itself does not change: the same five drawables, the same branch for each level, and the else fallback intact. Other users of the two-argument form probably need the same treatment, and that still needs checking across the project. A test should confirm that levels 1 through 4 get their matching background, and that 0 and values above 4 get the level 5 background.